On the My Messages screen, a failed load leaves the list stuck. When the server answers a pull-down refresh or a load-more with a non-200 status, a toast appears, but the refresh header keeps spinning and the load-more footer stays in its loading state. An empty last page on load-more also leaves the footer hanging. A failure should end the refresh, and the footer should show the server's message. An empty load-more should mark the footer as the final page, so users are never left with an endless spinner.

In MyMessageLoadCallback, a 200 reply with messages either bumps currentPage on load-more (mode 1) or resets it to 1 on refresh (mode 2), then posts the list. A 200 reply with no messages shows the empty state on refresh, but on load-more it does nothing at all. That leaves loadMoreContainer waiting. A 417 status opens the relogon dialog. Any other status only shows a toast. Nothing in the non-200 paths tells the PtrFrameLayout or the footer that the request is over, so both UI pieces stay stuck.

For an empty load-more I call activity.loadMoreContainer.loadMoreFinish(true, false) directly, treating it as a finished, empty last page. currentPage still does not move. For the failure paths I post an ErrorMessageDataEvent with the reply message and the mode after the status branches, guarded by 200 != statusCode. This sends failures through the event bus, the same way successful data already reaches the activity. I think that is better than poking the header and footer from the callback, because the activity's handler can probably decide per mode whether to stop the refresh or to show the message in the footer. I still need to check that the activity subscribes to ErrorMessageDataEvent and handles both modes. The guard also covers 417, so that case now ends the spinners as well as opening the dialog.

The test signs in and seeds 11 messages, so the first page holds 10 below the spacer header. It then has the server reply 500 with "服务器繁忙". A refresh must toast and leave the frame not refreshing. A fling to the end must toast and put "服务器繁忙" in the footer text. After the normal handlers are restored and one message is removed, the second page comes back empty, and the footer must reach the ended-empty state.